The second-floor image height calculation and the footer setup in the SouHu-style pull-to-second-floor code use local names like dp88, dp88t, dp156, mSRmPurposeListener and mRufFot. These names describe a dimension value or are just unclear. They don't say what each value means: toolbar height, tab bar height, extra action-bar height, footer, footer listener. That makes the height logic hard to follow and easy to get wrong when the dimensions change. Please make this code readable, with names that say what each value is. Behaviour must stay exactly the same.

In setSecondFloorImageDefaultHeight, the toolbar height comes from R.dimen.top_action_bar_height and is called dp88. The measured height of R.id.table_layout is called dp88t, and it falls back to the toolbar dimension when the view can't be found. When rootFragment is not a SecondNav, the tab bar part is forced to 0. When it is a SecondNav with an HqyNavFragment parent, the toolbar part becomes 0 if the parent's showToolBar is false. The tab bar part becomes 0 if the parent's navigate reports secondNavOnToolBar(). The default image height is then tab bar plus toolbar plus status bar height. The shown height adds R.dimen.out_top_action_bar_height on top, which is named dp156.

The names are the problem. dp88 and dp156 encode a dp value that the resource may no longer hold, and the surrounding comments already speak of "tab bar + toolbar + status bar". Naming the variables toolbarHeight, tabBarHeight and outTopActionBarHeight makes the code read like those comments. Inside the parent branch, each value goes through a temporary (parentDp88, parentDp88t) before being written back. That adds nothing, so I can reassign toolbarHeight and tabBarHeight directly from the same conditional expressions.

I could also turn the lambda into values computed with chained expressions, or change the vars into vals. I'm keeping the vars and the existing branch structure. The two overrides depend on order and on rootFragment checks, and the point of this change is to be obviously behaviour-preserving. Restructuring the conditions would make the review harder.

There is an ordering detail. The tab bar fallback uses the toolbar dimension before any parent adjustment. The renamed code still reads toolbarHeight at that point, before it is zeroed, so the fallback value stays the same. The tab bar override for a non-SecondNav root still runs before the parent branch. The parent branch only runs for SecondNav roots, so the two never conflict.

In the footer setup, mSRmPurposeListener becomes footerListener and mRufFot becomes footer. These are plain local renames. The SouHuFooterListener and XTrans2Footer constructor arguments, the setEnableFooterTranslationContent(false) call, the delayed SouHuHeaderDragRateRunnable, the pre-draw listener and the setOnMultiPurposeListener call keep their order and arguments. All the names are local to this function, so nothing else in the project needs to change. I should still search the file for leftover uses of the old names in comments.

A test for this should check that the computed heights are unchanged. That covers a SecondNav root with a parent that hides its toolbar, one whose tabs sit on the toolbar, and a non-SecondNav root where the tab bar adds nothing. In each case, defaultSecondFloorImageHeight equals tab bar plus toolbar plus status bar, and the set image height adds the out-top dimension. Since this is a rename, compiling plus a manual check of the second-floor pull layout is probably enough here.